Several files import RxJava's Observable under misleading aliases such as Timer, ApiObservable or i_2, and ViewAnimator under other names. A reader sees "Timer.interval" and may think of java.util.Timer. Imports should use the real type names so call sites say what they are.

In this activity, io.reactivex.Observable is imported under the alias Timer. The auto-scroll code calls Timer.interval(AUTO_SCROLL_INTERVAL, AUTO_SCROLL_INTERVAL, TimeUnit.MILLISECONDS), observes on MainScheduler.mainThread(), and subscribes a CountdownObserver to advance the pager. The alias hides that this is an Rx Observable and invites confusion with java.util.Timer. It also isn't needed: nothing here seems to clash with the plain name. I'll import io.reactivex.Observable directly and write Observable.interval. Only the spelling changes. The call is the same method on the same type with the same arguments, scheduler, observer and disposal guard, so the 2500 ms cadence and single-timer behaviour stay as they are.

The same alias pattern appears elsewhere: Timer in the heartbeat manager and in several views and fragments, ApiObservable in the splash screen, i_2/a_2 in push notifications, and ViewAnim/ViewAnimations for ViewAnimator. I'll apply the same rename across all of them and fix comments that mention Timer.interval. Each file needs checking that no other Observable or ViewAnimator import makes the bare name ambiguous. No behaviour test is needed beyond a clean compile and the existing timing checks still passing.